ViewModelFactory2 implements a factory interface with unclear names (ada.b, method a, types xca and CreationExtrasImpl), so the framework can't use it as a normal ViewModel factory. It should implement the standard androidx ViewModelProvider.Factory so callers can pass it wherever the framework expects a factory.

Right now the class extends ada.b and overrides a generic method a bounded on xca, taking a CreationExtrasImpl. It scans every ViewModelSpec in initializers, keeps the last one whose viewModelClass equals modelClass, safe-casts the creator's result, and throws with the class name when nothing matches. Those names are opaque. They correspond in shape to ViewModelProvider.Factory's create(modelClass, extras), ViewModel and CreationExtras, so I'll switch to the androidx types and add the three imports. I'm not wrapping the old interface, because that would keep the unclear types alive.

The scanning logic stays as it is: last match wins, and a non-ViewModel result becomes null, which then fails. ViewModelSpec's factory probably takes CreationExtrasImpl today, so it and its callers need a look and should change to accept CreationExtras. Tests should check that the last matching initializer wins and that an unmatched class throws with its name in the message.